Hosting JTmax services in-process (bean services and EJB services behind an EJBListener) does not produce correct replies. Responses go back to Tmax clients still carrying the request's service flags, and the engine does not put WebT into JTmax mode when it starts. Replies should come back clean.

WorkManager.initialize currently builds the XA terminator, the pooled executor and the counter, but never tells WebT that it is running inside JTmax. Any WebT code that branches on WebtProperties.USE_JTMAX probably takes the client path instead, so I want initialize to set that flag before anything else runs. In the service path, the result buffer gets its message type set to the request's type plus 1000, but its header keeps whatever svci flags the service left there. A bean such as one that upper-cases its input returns the request buffer itself, so the request's flags travel back in the reply. I reset them to 0 on the result header rather than clearing them in each service, because every service, bean or EJB, passes through this one spot.

Other parts have to change too. The EJB handler should load the FDL field table before it decodes arguments, not only when it writes the result. It should read repeated fields by occurrence, and it should write float and double results as float and double rather than as long. A small host with an UPPER bean and an ADD EJB can exercise this. A test should check that a reply's svci flags are 0 and that its message type is the request's plus 1000. It should also check that ADD with two ints returns their sum.